The trip detail screen binds its buttons for an itinerary but never observes the trip summary view model. Its state never reaches the layout, and a post-booking share request does nothing. The screen should reflect the view model's state and open the share flow with the resolved message and link.

Right now TripDetailFragment.bind(itinerary) only wires click listeners (check-in, resend confirmation email, rebook connection) to their handler objects. Nothing subscribes to the trip summary view model. So the data-bound layout never gets state, and effects such as a post-booking share go nowhere. I'll get the view model with getTripSummaryViewModel(itinerary). I'll observe its state with viewLifecycleOwner and push each value into dataBinding.setState, so the binding follows the view's lifetime and not the fragment's.

For effects I only handle Effect.PostBookingShare for now, and I ignore the rest. The message is probably a resolvable text value and not a plain string, so I resolve it through Bindings.resolve with requireContext(). Then I hand "message link" to tripDetailCoordinator.share. A test should check that a PostBookingShare effect calls share with the resolved message, a space, then the link. It should also check that state updates reach the binding.